In the mock network source, the API service keeps the access token from the first successful login. A later login with a different token still sends the first one, so switching merchants or refreshing a session in tests does not work. Also, when login fails with an HTTP error, authoriseMerchant reports it as 500, so callers cannot tell a 401 from a server fault. Each successful login should use its own token, including for the v2 API. Login HTTP errors should keep their real status code. The mock should match the real network source.

Right now getiApiService builds iApiService only when the static field is null. Because the field is static and shared by every instance, the interceptor holding the first token is used for the life of the process. identity calls getiApiService with each new access token, but once the service exists the new token is ignored. The field and method comments even say so. The v2APIService field also needs to carry the current token. Building it from the same Retrofit instance inside the same block keeps the two services in step. I should still check where else v2APIService gets assigned.

I'd rather not pass the token through a mutable holder that one long-lived interceptor reads. The smallest fix that fits the existing caching shape is to null out iApiService in identity's success branch before calling getiApiService. That forces a rebuild, and v2APIService is rebuilt alongside it. The real network source gets the same treatment for its two token-bearing services, so the mock stays consistent. The clearing happens only when the response is successful. A failed login therefore raises the PgwSdkException carrying its HTTP code and leaves the existing services as they are. The comments on the static fields and on getiApiService need updating so they describe rebuild-per-login.

For errors, authoriseMerchant currently catches every Exception from identity and rewraps it with 500. That throws away the status code identity already put into its PgwSdkException. I'll rethrow a PgwSdkException unchanged and wrap only other exceptions as 500, as the real source will do.

Tests should check three things. Two successive logins with different tokens must send the second token on both the v1 and v2 services. An identity HTTP failure must surface through authoriseMerchant with the same code. A non-SDK exception must still become 500.